Validator implementers currently have to write a boilerplate check override that only casts the provider to ComponentLookup and calls create, as Presets does. Implementers should be able to write just one of the two methods and have the other work. Separately, the gradient helpers in Presets, verticalGradient and horizontalGradient, should return and construct O30 rather than LinearGradientBrush, so callers get the brush type the rest of the code works with.

Presets overrides check(ProviderScope) only to return create((ComponentLookup) provider). The interface already gives create a default that calls check, so the natural fix is to give check the mirror default, which is exactly the cast-and-forward Presets writes. Then Presets can drop its override. The catch is that the two defaults call each other: an implementer that overrides neither recurses without end. The interface doc has to say plainly that one of the two must be written. TransportFactory needs a look for the same reason. Its create takes a Request3, so it probably does not override create(ComponentLookup) at all. Once check has a default, a TransportFactory call to check would bounce between the two defaults, so its create has to take a ComponentLookup. Other Validator implementers probably need the same check.

In the gradient helpers I only swap the return and constructed type to O30. The constructor arguments stay the same: colors, optional positions, packed start and end offsets, and 0. Callers that store the result as a LinearGradientBrush need a look. A test should pin down three things: Presets.check still reaches create, TransportFactory.check reaches its own create without recursing, and both gradient helpers return an O30 carrying the given colors and positions in stop order.